The result codes and messages for OAuth lookups are written as string literals in several places: "0"/"Resultado Ok", "-98"/"Error alias no encontrado" and "-99"/"Error genérico". These appear in OauthKeyManager.getClave, ClavesOAUTH2L, UsuarioOAUTH and UsuarioOAUTHSpring. Each site can drift from the others, so a typo changes what callers receive. The values should be defined once and shared by all of these classes.

Right now getClave builds a ClavesOAUTH2L and sets it to "0" and "Resultado Ok". If the alias lookup gives null, it creates a fresh object and sets "-98" with "Error alias no encontrado". Any exception sets "-99" with "Error genérico". The same pairs are repeated as field initialisers and in the exception handlers of ClavesOAUTH2L, UsuarioOAUTH and UsuarioOAUTHSpring. Callers check idRetorno before reading contact or the keys, so these strings work as a contract. Repeating them by hand in each class is the real problem.

OauthConstantes already holds shared values such as LOG_INFO and LOG_ERROR, and every one of these classes already uses it. I'll add six entries there: ID_OK, OK, ID_ALIAS_404, ERROR_ALIAS_404, ID_ERROR_GENERICO and ERROR_GEN. Then I'll replace every literal site in the four classes, including the field defaults. A per-class constant or an enum would split the definitions again or change the String-typed API.

The values have to match the current literals exactly, including the accent in "Error genérico". A test should check that getClave on an unknown alias returns "-98" with the alias message. It should also check that a forced exception yields "-99", and that the default object reports "0" and "Resultado Ok".